The Room type converters that turn a comma-separated string into a list of integers, and back, use names about genre IDs. Yet they are general-purpose converters for any integer list field. The naming should reflect that generality so readers and future uses aren't misled. Behaviour must stay exactly the same.

The Converters class has two @TypeConverter methods. gettingListFromString splits its input on commas and skips empty pieces. writingStringFromList builds a string by prepending a comma to each element. gettingListFromString calls its parameter genreIds, and writingStringFromList calls its locals genreIds and genreId. The method doc already speaks in general terms, so the converter is clearly meant to serve any ArrayList<Int> column, and the genre-specific naming is just a leftover that suggests it only applies to genres. I'll rename to neutral names: values for the string and the accumulator, and value for the loop element.

I'm keeping the method names as they are. Room matches converters by signature, not by name, but other code may call these methods directly, so renaming them would widen the change. Parameter names don't affect Room or Kotlin callers unless someone uses named arguments, which is probably not the case but still deserves a quick search. The output keeps its leading comma, and the parser still drops empty segments. A round-trip test should pin that down, including an empty list and a single element.